The onCreate of the article browser activity has accumulated clutter. The title view and ad container are looked up twice. The back button is cast to an ImageView for no reason. The web view local has an unclear name. Please tidy this setup so it is easier to read and maintain. Nothing visible should change: the title, back navigation, web settings and URL loading must behave exactly as they do now.

Right now onCreate assigns titleView and adContainer from findViewById, fetches the ProgressWebView into a local named jishuWebView, and then wires the back button. It does that by casting findViewById(R.id.action_back) to ImageView, but setOnClickListener is defined on View, so the cast is unnecessary. Right after that it repeats the titleView and adContainer lookups. The repeat is harmless but misleading, because it hints that something between the two lookups might have changed the views. I'll drop the second lookups and the cast, which makes the ImageView import unused, so that goes too. I'll also rename the local to webView, which says what it is, and update its two uses: getting the WebSettings and calling loadUrl.

I'm keeping the layout id jiSuWebView as it is. Renaming it would mean editing the layout XML and any other references, which is more than this tidy-up needs. The null-title fallback to an empty string, the web settings, and the showAd handling all stay the same. No automated test really applies here. A quick manual check should confirm the title shows, back finishes the activity, and the URL loads. Separately, KeyboardUtil's reversed-argument hideKeyboard overload is being dropped, so its callers probably need a look.